The map cell-code constants in GameCanvas have names that don't match what the game does with them. The code named "star" gives an extra life, "bomb" is the collectible that counts down the stars left, "switch" ends the level badly, and "block" only slows movement. A few places also use bare numbers instead of the constants. This makes the collision, pickup and level-setup logic hard to read and easy to break. I want names that match how each cell behaves, used consistently in rendering, collision and map setup, with gameplay left exactly as it is.

The cell codes are private byte constants: typeEmpty 0, typeWall 1, typeStar 2, typeBomb 3, typeSwitch 4, typeBlock 7 and typeSpawn 11. The code that uses them says something different. In the pickup branch for a sprite whose kind is 2, touching a typeStar cell clears it, increments lives, sets targetHit and shows texts[21]. So code 2 is an extra life. Touching typeBomb clears the cell and decrements starsLeft, returning when it reaches zero, so code 3 is the real star. Touching typeSwitch sets starsLeft to -1 and returns, which is the hazard. When a cell is typeBlock, the velocity in sprite[3] and sprite[4] is shifted right by 2, which makes it mud. Level setup agrees with this: it increments starsLeft for typeBomb cells and clears typeStar cells when targetHit is set.

So the fix is to rename the constants. Code 2 becomes a one-up, 3 the star, 4 the bomb and 7 mud. The numeric values stay the same, so stored maps and the sprite kinds that reuse these values keep working. I'll also replace the literals that mean the same thing. The renderer checks i2 == 2 to draw images[7] in place of a projected shape; that becomes the one-up constant. The zero assignments to mapCells become typeEmpty. I could instead keep the old names and add comments, but then every reader would have to translate star to life at each use, which is the confusion I want to remove. Changing the values to fit the names is out, because the map data and projected[] indexing depend on them.

One trap is that sprite[0] compares against these same constants. The branch for sprite[0] == typeBomb || typeSwitch becomes typeStar || typeBomb. It still compares against 3 and 4, and the inner check that picks the star case compares against 3 as before. The leading sprite[0] == 2 test, though, is probably a sprite kind such as the player, not a cell code. It only shares the value with the one-up by chance, so I'll leave that literal alone and not tie it to typeOneUp. The mud comparison and typeSpawn stay as they are apart from the name.

I also need to check every other use of typeStar, typeBomb, typeSwitch and typeBlock elsewhere in the class. Because the names shift by one slot, a missed reference would still compile and would quietly mean a different cell. typeSwitch and typeBlock go away, so the compiler will flag any leftovers of those. Old uses of typeStar and typeBomb need a manual search.

Testing should show that behaviour hasn't changed. Loading a level should give the same starsLeft, counted from code-3 cells. Touching a code-2 cell should add a life, and only in that case should code-2 cells be cleared at setup. Collecting code-3 cells, or overlapping code-3 sprites, should still decrement starsLeft and finish the level at zero. Code 4 should still set starsLeft to -1. Code 7 should still quarter the speed. The one-up image should still render through images[7].